The session-details `Data` model annotates its fields with `e` from the Moshi package, which is unclear and isn't Moshi's usual key-mapping annotation. Its snake_case keys such as `layout_id` and `news_pagination_cap` should reliably map onto the Kotlin properties so session details parse.

Every property in `Data` carries `@field:e(name = ...)`, imported from `com.squareup.moshi.e`. It's unclear what `e` is meant to be. Moshi maps JSON keys through its `Json` annotation, so if this one isn't recognised, keys like `news_display_count` or `updated_datetime` won't find `newsDisplayCount` or `updatedDatetime`. Because every field is non-null, as the property types show, one unmatched key probably fails the whole parse. I'll switch the import and each annotation to `Json`, keeping the same names. I'll also keep the `@field:` target, which matches the sibling models in this package.

The same swap has to happen in those siblings, `ApiSessionModel`, `NPhoto` and `NOfflineData`, and in the other model packages using `e`. `Sections`, `News` and `Cache` probably need it too, but I still need to check them.

I'm not sure Moshi's Kotlin adapter reads field-targeted annotations, so that needs a look. A test should parse a sample session-details payload with snake_case keys and check that `layoutId`, `newsPaginationCap`, `news` and `sections` come through.